The error screen in ErrorScreens.showError is wrapped in a custom hosting helper, not a standard Compose dialog. It should appear as a proper full-width dialog. Dismissing it, or clicking outside it, should still run the primary error handler exactly as the primary button does.

Right now showError hands the error content to hostAndroidView from ComposeUtils. It passes onDismissRequest, which calls onErrorPrimaryButtonClick with the error, and a popupConfig of DialogProperties with usePlatformDefaultWidth set to false. That helper is a project-specific wrapper. The DialogProperties it already receives suggest it probably behaves like a dialog anyway. Using androidx.compose.ui.window.Dialog directly makes it plain what this is and removes the dependency on the wrapper. I'm choosing that over adjusting the helper because the helper seems to add nothing here that Dialog doesn't already provide.

The switch means importing Dialog in place of hostAndroidView and renaming the popupConfig argument to properties, since that's the parameter Dialog expects. The onDismissRequest lambda, usePlatformDefaultWidth = false, and the showErrorContent body all stay the same. Other callers of hostAndroidView, if there are any, still need checking before the helper could be removed. A test should confirm that a dismiss request, such as back press or an outside tap, calls the primary handler once with the same ErrorInfo, and that the content renders at full width.